The response-reading code in RestWorker has a misspelled local variable ("reponseBody") and a cryptic abbreviation ("respo") for the decoded body text. These names make the code harder to read and search. They should be cleaned up, with no change in behavior.

Right now RestWorker takes the entity's InputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream named reponseBody. It closes the client, decodes the bytes as UTF-8 into a String called respo, logs it with Log_Debug, and passes it to mDelegate.onRestResponse. The logic is fine. The trouble is the naming: the typo hides the variable from anyone searching for "response", and "respo" says nothing about what it holds.

I'll rename the buffer to responseBody and the decoded string to responseText, which keeps the byte buffer and the text distinct. Both are locals inside this one block, so nothing outside the method refers to them and no other file needs to change. The read loop, the close call, the log message prefix and the delegate call all stay as they are. A rename like this needs no new test. Existing coverage of a successful response just has to keep passing the same UTF-8 text to onRestResponse, and the project still has to compile.